The lookup in ResponseCallback checks the fetched entry against null through a helper whose name, g_2.c, says nothing about what it does. Readers cannot tell it is a null check without opening it. The code should use a clearly named precondition helper so the intent reads plainly.

Inside the synchronized block, ResponseCallback takes an n3.b_2 out of the primary HashMap by safeKey. It then passes that entry to g_2.c along with the message "Argument must not be null". The message suggests a not-null check, but the name g_2.c is unclear, so anyone reading this has to go and look at the helper. Glide already provides Preconditions.checkNotNull with the same purpose. I'll switch the import from image.cache.g_2 to com.bumptech.glide.util.Preconditions and call checkNotNull with the same entry and the same message. The behaviour should stay the same: it throws on a missing key and passes through otherwise. That still needs confirming by comparing g_2.c with Glide's version, including which exception type each throws.

Other callers of g_2.c elsewhere probably get the same treatment. If nothing uses g_2 anymore, it can be removed. A test should pin down two things: a missing key still fails with "Argument must not be null", and a present key returns the entry unchanged.